The presenters build their Rx request chains with calls named `n`, `M` and `b`. These names say nothing about what they do: apply the schedulers, bind to the view's lifecycle, subscribe. Anyone reading or changing `RegionPresenter`, or the matching presenters for addresses, areas, categories, goods detail, login check and invoices, has to guess which operator each letter stands for. The chains should read in the standard RxJava/AutoDispose vocabulary, with the same scheduling, lifecycle binding and callbacks as today. Then the code is readable, reviewable and consistent across the app.

Every fetch method in `RegionPresenter` does the same three steps on the model's observable. It hands `RxSchedulers.applySchedulers()` to `n`, passes `view?.bindAutoDispose()` to `M`, and gives a `ResponseObserver` subclass to `b`. This holds for `fetchRegionOne`, `fetchRegionTwo`, `fetchRegionThree` and `loadAreaByProvince`. The arguments show what each step is: a transformer going to `compose`, an AutoDispose converter going to `to`, and an observer going to `subscribe`. Why the chain uses single-letter names is unclear. Whatever the reason, they hide intent and differ from how RxJava code normally reads.

I plan to spell out the real operators, `.compose(...)`, `.to(...)` and `.subscribe(...)`, and keep every argument and observer body unchanged. The error paths keep calling `view?.onError` and `view?.hideLoading` as they do now, and `fetchRegionOne` still shows loading first. I could add a small helper or extension that bundles the three steps. I'm not doing that yet: it changes structure while the goal is only legibility, and a one-for-one rename is easy to review. Nullable views are one edge case. `to(view?.bindAutoDispose())` passes a possibly-null converter, which is what happens today, so I leave that behaviour as it is.

The same pattern repeats in `AddressPresenter`, `AreaPresenter`, `VideoCategoryPresenter`, `CategoryListPresenter`, `CategoryPresenter`, `GoodsDetailPresenter`, `LoginCheckPresenter` and `InvoiceDetailPresenter`, so I convert them together, plus any other presenters that use the letters. I still need to check that the Rx types there really expose `compose`, `to` and `subscribe` with matching signatures, so the build confirms the mapping. A test should check that a presenter still delivers success and error callbacks to a mocked view on the expected scheduler.